SessionData is written through a separate ParcelWriter helper and extends AbstractParcelable, while the code that reads it back uses the Play services safe-parcel reader. The two ends of the same wire format are built on different libraries, so a SessionData that crosses a Parcel is not reliably read back as it was written. SessionData should be written in the same safe-parcel format its creator expects, with the same field ids 1 to 7 and no change to its public fields.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes startTime and endTime as longs under ids 1 and 2 and enabled as a boolean under id 3. It writes accountName, packageName and token as strings under ids 4 to 6 and extras as a bundle under id 7, then closes with ParcelWriter.finishObjectHeader. SessionDataCreator reads with SafeParcelReader: it validates the object header, loops to the end position reading field headers, switches on the field id and skips unknown ids. Its ids and types already match the writer's. What differs is the helper family, so the header and length layout on the two sides is not guaranteed to agree.

The simplest fix that keeps both ends in one format is to move SessionData onto the same library as the reader. It should extend AbstractSafeParcelable and make every write call through SafeParcelWriter, with the same method names, ids and false arguments. I am not hand-aligning ParcelWriter's byte layout with SafeParcelReader, because that would leave two implementations of one format to keep in step. The class comment should name SafeParcelWriter so it stays accurate. Whether AbstractParcelable and ParcelWriter are still used elsewhere needs a look before anyone removes them.

Every nullable field passes false, so a null string or bundle is probably left out of the parcel rather than written as null. The creator's defaults of null then cover that case. The ids must stay 1 to 7 in both classes. A test should write a SessionData to a Parcel, reset the position, read it through CREATOR and compare every field. It should cover one case with all fields set, one with null strings and a null bundle, and one where an extra unknown field id is present, which the reader should skip.